In the order search view, a row keeps showing stale data when a refreshed order list brings back the same order with a new status, buyer name, time, image or delivery icon. Rows should redraw whenever what they display changes, so sellers see current order state.

The diff callback in WDIMEOrderSearchView matches items by orderId. Its areContentsTheSame always returns true. So when new data arrives and an order keeps its id, the list treats the row as unchanged and never rebinds it. Any change to the status text or other fields stays invisible until something else forces a full redraw. Returning false always would fix staleness, but it would rebind every row on each refresh and lose the point of diffing. Instead I compare exactly the fields the row displays: img, buyerName, addTime, statusDesc and deliverIconStatus. The strings go through TextUtils.equals, so null fields compare cleanly. Identical references short-circuit to true. If only one side is null the check fails, so the row is treated as changed.

The same always-true shortcut appears in the other order views and search layouts, so each of them gets the same field comparison. Whether the row binds any other field of OrderItem still needs a look. A test should feed two lists with the same orderId and a different statusDesc and expect a change notification. An identical list should produce none.